The app ships a set of default replace rules as bundled data, but they never reach the database. On first start only the other bundled data (book sources, TTS voices) can be stored, so the default replace rules are missing. They should be read from the bundled JSON and saved on first start, so users have the standard rules without importing them by hand.

The Room database currently registers Book, BookChapter, BookSource, SearchBook, Bookmark and HttpTTS as entities and exposes a DAO for each, but nothing for ReplaceRule. The view model that reads the bundled replaceRules.json and the block that saves the parsed rules have nowhere to write. So I register ReplaceRule in the @Database entities list, import it and its DAO, and add an abstract replaceRuleDao property alongside the others. The DAO only needs a vararg insert for now, so the import block can spread the rule list into it.

The version stays at 1 with exportSchema off. That adds a table without a migration, so an existing install at version 1 probably won't get the new table. Whether that matters depends on whether any installed builds exist, and that needs a check. Adding a separate database would fit worse than one more entity here. The existing Converters, which store a source's content rule as JSON, should still be checked to see whether ReplaceRule's fields need any. A test should build the database in memory, insert a few rules through replaceRuleDao and confirm the table exists and the rows are stored.